Several movement-related signatures have parameter names and docs that say something other than what the values actually are. MovingGameObject's constructors and push read like x/y velocity components. DefaultGameObject's docs speak of size and immovability. The geometry helpers in CalcModule use opaque names like p, a1, a2. Anyone calling these passes the wrong kind of value or has to read the bodies to find out. The names and docs should match the real meaning, and behaviour should stay exactly as it is.

Right now the MovingGameObject constructors take parameters called velx and vely and hand them straight to CalcModule.accelerate. push(extraX, extraY) divides only its second argument by (1f + weight), which only makes sense if that argument is a magnitude rather than a y component. The DefaultGameObject constructors forward to these and document them as size and immovable. Going by how the values are used, they are probably a direction and a speed or force. In the collision resolution, the local angleToSelf actually holds angleToObject(obj), so the name points the wrong way. In CalcModule, linePointDist(p, a1, a2) is called from lineCircleIntersects as (start, end, center), so the third argument is the point and the first two are the segment ends.

The fix is pure renaming plus doc corrections. I'll use direction/speed in the constructors, direction/force in push and in the Moves interface, angleToObj for the local, and start/end/point for the line helpers. I'll also fix the "radiusi" typo while I'm in CalcModule. Java arguments are positional, so no call site changes meaning. Changing the math to actually take velocity components would break every existing caller instead. Other implementers of Moves and subclasses with their own docs still need a look so their names line up.

No arithmetic changes, so there are no new edge cases. A test should still pin down the current behaviour. Constructing with a given direction and speed should yield the same velocity as before, and push should still divide the force by 1 + weight. linePointDist should return the distance from the third argument to the segment, including the case where linePointIntersection returns null and it falls back to the nearer endpoint.